The order-flow screens are hard to read because of misspelled and misleading names. In the delivery-method screen, the injected orders manager is spelled `orderManger`, the delivery list's RecyclerView sits in a variable called `model`, and the cart info gets a cast that seems unnecessary. The neighbouring order screens have similar problems: `setColorFiled`, a single step number held in `steps`, an item total called `rows`, a Hungarian-style `mChosenLocationID`, and a conversion of a cart total that probably is not needed. I want these cleaned up so the code says what it means, with no change in behaviour.

In the delivery-method fragment, the orders manager is injected as `orderManger`. `getCurrentCountry` reads `country` from it, and the code that gathers product ids reads `cartInfo.value` and then casts it with `as CartInfoResult?`. The pay-method fragment reads `ordersManager.cartInfo.value?.let { … }` and uses `total` and `inner` directly, with no cast. That suggests `cartInfo` is already typed to the cart result, which would make the cast a no-op. I'll drop the cast and the `CartInfoResult` import, which then becomes unused, and let the compiler confirm the inferred type. The null path stays the same: a null `cartInfo` or a null `inner` still falls through to an empty mutable list, so placeCodes is still sent empty. I'll also rename the RecyclerView local in `setupAdapter` from `model` to `deliveryMethodsList`, because it holds a view, not a model.

The same kind of cleanup applies to the rest of the order flow. `BaseOrderFragment.steps` holds one step index, so it becomes `step`. The parameter of `init` then shadows it, so the assignment has to use `this.step`. The -1 sentinel and the `>= 0` checks stay as they are. `setColorFiled` in the progress toolbar becomes `setColorField`. In the contacts fragment, `mChosenLocationID` becomes a plain camel-case local. In the pay-method fragment, `rows` actually counts quantities, not lines, so it becomes `itemCount`, and the lambda parameter `tuple` becomes `cartItem`. There, `total?.toDouble()` should also go, if `total` is already a nullable Double; I'll confirm that from the cart result model before relying on it.

These are all private renames or locals, so no callers outside these files should break. I'll still search for any other reference to `setColorFiled` or `orderManger`. No behaviour should change. The existing tests should still cover it: delivery placeCodes stay empty when there is no cart info, the item count skips quantities that don't parse, and the total plus delivery sum is unchanged.